When P2PService schedules two requests within the same millisecond, both get the same id and the second replaces the first in pendingRequests, so one request is silently lost. Every scheduled request should get its own id. Separately, the service's worker thread keeps running after the service is destroyed.

Right now schedule uses System.currentTimeMillis() directly as the key into pendingRequests. Two calls in the same millisecond collide, and the map keeps only the later runnable. Both runnables are still posted to handler, but the first loses its pending entry and can no longer be found by its id. I want to keep ids roughly time-based, since callers may rely on that, so I'm not switching to a plain counter. Instead I remember the last id handed out and take the larger of the current time and lastRequestId + 1. That keeps ids strictly increasing even if the clock stalls or steps backward. schedule may be called from more than one thread, which still needs a look. If it is, lastRequestId probably needs synchronization too.

onCreate starts workerThread and builds handler on its looper, but nothing ever stops the thread. I'm overriding onDestroy to quit the worker thread before calling super, so the looper thread doesn't outlive the service. A test should schedule two runnables back to back and check that both ids are distinct, increasing, and present in pendingRequests. It should also check that after destroy the worker thread is no longer alive.